Stopping or finishing a live view leaves things behind. After `stop()` on an `IPVMediaPlay`, the media play core is still registered with `IPVCoreManager` for that camera, so `getMediaPlays(cameraId)` keeps returning it. Calling `finish()` while a stream is running does not end the IO thread either: its `loop` keeps running after the player is gone. The wanted outcome is that a stop releases the core, so the core manager holds nothing for the camera afterwards. A finish during streaming should end the IO thread for good. Without this, every live session leaks a core and a thread.

In `IPVMediaPlayIo`'s state loop, a finish request that arrives in `STATE_START` goes down the same path as a stop, and the request is reset to `REQEUST_NONE` before the lock is released. After `request_stop()` the IO has forgotten that it was asked to finish, so it settles back into a stopped state and keeps looping. Even when it does reach `STATE_FINISHED`, that case falls through to the same `break` as `STATE_INITIALIZED`, which probably leaves the loop spinning instead of ending. On the release side, nothing on the stop path calls `request_destroy()`, so the core stays registered with the core manager.

My plan has three parts. In `STATE_START` I clear a stop request as before, but I keep a finish request and set `isFinishRequest`, so the stop path can carry on to finishing. `STATE_FINISHED` gets its own case that returns and ends the thread. After the stop wait's `finally`, I call `request_destroy()` unless the state is still `STATE_REQUEST_STOP`. I could instead destroy the core inside `request_stop()` itself, but tying it to the state after the wait keeps the destroy from happening while a stop is still in flight.

The error paths need the same care. When creating the core throws `IPVException`, the code notifies the error stop and then runs on into the monitor section shared with `stop()`. I want it to set `core` to null, set `isCoreError`, and return right away. The `isCoreError` branch should destroy a core if one exists before moving to `STATE_STOP`. Because that flag now survives into the stopped state, a new start request has to reset `isCoreError`, or a retry after one failure would go straight into error stop.

The tests pin down the two outcomes users see. In the first, after `stop()` on an MJPEG camera live view, `IPVCoreManager.getSharedInstance().getMediaPlays(cameraId)` is null. That means the test class has to keep `cameraId` in a field instead of a local in `liveView`. In the second, after `finish()` while streaming, no thread has a frame in `IPVMediaPlayIo.loop`, checked by scanning all stack traces and waiting with `DeviceConnection.await`.